This class, like several others, builds its RxJava Single chains and handles PDF actions through types with unclear, misleading names. The mapping steps go through something called collectFeatureDefaults, the success callback through serializerFactory, and the action read from a link annotation is typed as clearLocation. Nobody reading the code can tell that these are ordinary RxJava map and doOnSuccess operators and the SDK's annotation action type. The code should name the real types so that it can be read, reviewed and checked against library documentation. Behaviour must not change at all.

In the URI-resolving chain, the code starts from a Single and casts each item to JsonPointer with Functions.castFunction. It then maps the pointer to a Uri through a(context, features, pointer) and stores the result with this.c::set. Each step is built by constructing an operator object directly and then checking RxJavaPlugins.getOnSingleAssembly(). The constructor shapes, a source plus a mapper or a source plus an onSuccess consumer, and the "mapper is null" and "onSuccess is null" messages probably mean that collectFeatureDefaults is SingleMap and serializerFactory is SingleDoOnSuccess from io.reactivex.internal.operators.single. Likewise, the private a(JsonPointer) reads getAction() into a clearLocation and tests it with instanceof hasCurrentIndex. That type is probably com.pspdfkit.annotations.actions.Action.

I'll swap the unclear imports for the real operator classes. For the action variable I'll use the fully qualified com.pspdfkit.annotations.actions.Action, because a bare Action import could collide with another Action in scope; that still needs a look. I'm not rewriting the hand-built chains into fluent single.map(...).doOnSuccess(...) calls. That would be more idiomatic, but it changes the structure and how the assembly hook is applied, and here I only want to fix the naming. The same renaming has to happen wherever else these names appear: ShapeRenderer, PageAnnotationManager, NoteEditorModel, ThumbnailGridAdapter and FragmentContentManager. The executeAction overrides in DocumentActionExecutor and EmbeddedFileAction take an Action too. The ActionExecutor interface probably needs the same parameter type, and I still need to check it.

The edge cases to check are that getAction() really declares the Action type, and that hasCurrentIndex is a subtype of it so the instanceof check compiles. A test should show that the chain still yields a Uri, still stores it in c, and returns null for actions that are not media links.